While the discover feed is empty and its initial refresh is still loading, the screen shows an empty-state placeholder rather than any sign that content is on the way. Users should see a loading indicator during that refresh so they know the feed is still coming and is not just empty.

Right now, in DiscoverScreen, when the feed has no items and feed.loadState.refresh is LoadState.Loading, the branch renders EmptyScreen with the background modifier. Every other empty-feed case falls through to ErrorScreen with a retry action that sends ScreenEvent.OnRetryClick. Showing an empty-state placeholder during an active refresh reads as "nothing here", which is the wrong message while data is still loading. I'll swap EmptyScreen for ProgressLoader from the loader package in that branch, keep the same background modifier, and leave the error branch as it is.

The comment above the branch still speaks of "the placeholder", so I'll reword it to say a loader is shown while refreshing. The discover.components.EmptyScreen import becomes unused here. I should check whether anything else still uses it before deciding whether it can go. A UI test should confirm that an empty feed in the Loading refresh state shows the progress loader, and that an empty feed in a non-loading state still shows ErrorScreen with a working retry.